The audio player screen misbehaves around lifecycle changes. After rotation or recreation it auto-plays the track from the launching intent again. Leaving the view can leave a blink animation running against released views. It can crash when playing an asset item while no playlist is loaded. These should be fixed.

Right now, whenever an intent is present, the creation path reads the "AutoPlayTrack" extra into autoPlayTrack. The intent survives configuration changes, so on every recreation the activity treats that extra as a fresh request and restarts the track. If I read it only when savedInstanceState is null, the auto-play happens on first launch only and restored state takes over afterwards. Clearing the extra from the intent would also work, but the savedInstanceState check is simpler and needs no state kept elsewhere.

The teardown method nulls titleView and seekBar and hides the refresh action, but it never stops the blink. A blink still running could probably touch those nulled views, so I call stopBlink() there next to hideRefreshAction(). In the asset playback path, playlist.folder is dereferenced directly. I guard it so a null playlist gives a null plLoc, which means the item's plain uri is used. Tests should cover no replay after rotation, no blink after teardown, and asset playback with a null playlist.